The custom views in the common library, starting with the left/right text row, don't use the library's own generated resource class. They look up styleables, colors, layouts and view ids through a separate wrapper. Every new attribute, color or id has to be mirrored in that wrapper, and a forgotten entry or a wrong index means the view reads the wrong attribute or fails to find its children. I want these views to reference the library's resources directly, so that what they read always matches the declared attributes and layouts. The visible behavior of every view must stay exactly as it is today.

Today the `LeftRightText` constructor does all of its resource lookups through `AppResources` and its nested holders:
- `AppResources.Styleable.LeftRightText` and its `_left_Text`, `_right_Text`, `_lrtRightColor` and related indices for the attributes.
- `AppResources.Color2` for the fallback colors (`lrt_textColor`, `right_text_color`, `left_text_color`, `white`, `lrt_grey`).
- `AppResources.Layout.view_left_right_text` for the inflated layout.
- `AppResources.Id` for `tv_left`, `tv_right` and `tv_right_left`.

Each of these is a name that has to line up with a real resource. As far as I can tell, `AppResources` is probably a hand-kept copy of what the build already generates. That makes it a second source of truth that can silently drift from the XML.

The library already has its generated class, `com.albeza.common.lib.R`, which holds the same things under the usual names: `R.styleable`, `R.color`, `R.layout` and `R.id`. Switching to it means the compiler checks every reference against the real resources. A renamed attribute or a deleted color then becomes a build error instead of a wrong index at runtime.

I'm doing a straight one-to-one substitution of the lookups. I'm not reworking the constructor. These are the parts that stay as they are:
- The order of the reads.
- Each default value: `defaultRtSize` for the size, `true` for `to_right`, `false` for `singleLine`.
- `getFloat` for the size and the `getResources().getColor` calls.
- The point where `setViewContent` runs.

The existing comment says `setViewContent` must run after the three `findViewById` calls and before the `TypedArray` is recycled, and that ordering is kept. The mapping from `Color2` to `R.color` is by identical name. I need to confirm that each of `lrt_textColor`, `right_text_color`, `left_text_color`, `white` and `lrt_grey` exists under `R.color` in this module.

I considered a shortcut: keep `AppResources` and make its members alias the `R` fields. That would keep call sites untouched but would also keep the extra layer I'm trying to remove. The other views in the library use the same `AppResources` holders, so they should move the same way:
- `HorizontalItemView` imports `Styleable`, `Color2`, `Layout`, `Id` and `Drawable2`.
- `LabelEditText` and `SuperLabelEditText` read `LabelEditText` styleables through them.

Those files also switch `SpanTextBuilder` to `com.albeza.common.lib.utils.SpanUtils`. `HorizontalItemView` moves its `ScreenUtils` import from `ext.ui.common.util` to `com.albeza.common.lib.utils`. Once no call site references `AppResources` any more, whether it can be deleted still needs a look across the rest of the project.

One edge case is styleable index naming. Generated indices follow the `Styleable_attr` pattern, and the existing names such as `LeftRightText_left_Text` and `LeftRightText_lrtRightTextHintColor` already follow it. They should map directly, but I'll check that each attribute is actually declared in the `LeftRightText` declare-styleable. Otherwise `R.styleable` won't contain it. The same goes for the layout file and its three ids, which must exist in this module's resources for `R.id` to resolve.

For tests, I want a check that inflates `LeftRightText` from XML with every attribute set. It should assert that:
- The left and right texts and the hint land in the right `TextView`s.
- The right text size and both colors match what was given.
- `to_right` and `singleLine` take effect.

A second inflation with no attributes should confirm that the fallbacks still come from the expected colors and that `defaultRtSize` applies. Both cases should confirm that `tv_left`, `tv_right` and `tv_right_left` are found, which catches any id that failed to map. Similar smoke inflations of `HorizontalItemView`, `LabelEditText` and `SuperLabelEditText` would cover the sibling views moving in the same way.